The back-press handling for the dua screens is written out three times: BackPressCallback in app.screens, FragmentBackPressedCallback in androidx.fragment.app, and e0_2. Each class keeps its own copy of the fields, the constructor and the logic that either shows the "Interstitial_Android" ad or disables itself and lets the activity go back. Only the per-screen choice of show listener truly differs. I want that shared behaviour to live in one place, so that a fix to the back-press flow applies to every screen and the copies cannot drift apart.

Right now BackPressCallback extends OnBackPressedCallback directly. It stores n and fragment, calls super(true), and has a private readyListener that switches on n to return a screen's show listener when that screen's interstitial is loaded. Its handleOnBackPressed gets the activity through requireActivity. If readyListener returns a listener, it calls UnityAds.show with "Interstitial_Android". Otherwise it calls setEnabled(false) and forwards the press to the activity's OnBackPressedDispatcher. FragmentBackPressedCallback repeats all of this apart from taking enabled as a constructor argument, and e0_2 appears to carry the same body as well. The only real variation among the three is the switch inside readyListener.

e0_2 already has the fields and, probably, the same handleOnBackPressed, so I'll make it the base class. That means dropping final from the class and making readyListener protected so the subclasses can override it. BackPressCallback then extends e0_2, calls super(n, fragment, true), and keeps only its overridden readyListener. FragmentBackPressedCallback follows the same pattern but passes its enabled flag through. I'm choosing this over a separate new base class because e0_2 already holds exactly the shape that's needed, and one switch merged across all three won't work: case numbers such as 15 map to different fragments in different classes.

Because each subclass overrides readyListener, e0_2's own switch no longer applies to BackPressCallback's cases. That's what I want, since the override decides the listener. Before I remove the copies, I still need to confirm that e0_2's handleOnBackPressed matches the removed ones exactly. A test should check two things for a subclass instance. First, when the interstitial is loaded, a back press shows the ad with the subclass's listener. Second, when it isn't loaded, the callback disables itself and the dispatcher goes back.